The home overlay shows the down-arrow hint as soon as it is built, before anything makes it relevant. It should start hidden and appear only when wanted. Separately, the Play Store availability flag is set by a background thread and read on the UI thread, so download clicks may not see the updated value.

mHasPlayStore is written by the thread started in the constructor and read when the user taps download on the UI thread. As a plain boolean, nothing guarantees the UI thread ever sees the write, so a click made after the check finishes can still get the web store link. Marking the field volatile makes the write visible without adding locking. That is enough because it is a single flag written once and only read afterwards. The early-click fallback the comment describes stays the same.

The mDownLine view is added with View.VISIBLE, so the hint shows immediately. I'll create it with View.GONE instead. Whatever should reveal it, such as a scroll or animation trigger, probably lives in code not touched here and still needs a look to confirm it calls setVisibility(View.VISIBLE). A test should check that the hint is hidden after construction and becomes visible only when triggered.